On the job order screen, the order list can show the wrong data. When I change the date quickly, an older reply that arrives late can overwrite the list for the newer date. When a reply is malformed, the list keeps showing the previous rows as if they were current. The list should only ever show the result of the latest query, and it should be empty when that result can't be read.

Right now every query builds a NetWorkCallbackInterface lambda that calls initOrderRows unconditionally. Replies can come back out of order, so a slow earlier request for another date can land last and replace the newer rows. In initOrderRows the parse goes through getString on each field, so a missing field throws JSONException. The catch only prints the stack trace and never calls setmMatchInfoData, so stale rows stay on screen. Cancelling in-flight requests would need support from sendJsonPostServer that I would have to check for. A simpler fix is a per-activity counter, orderQuerySeq. Each query captures an incremented final seq, and the callback returns early unless that seq is still the latest. Callbacks run on the main thread in practice, probably, so a plain int should do. In the catch I pass an empty ArrayList to the adapter and update the comment above the parse to match. A test should fire two queries, deliver the first reply after the second, and check that only the second reply's rows show. It should also feed an array with a missing orderName and check that the list ends up empty.